The POST helper in VolleySingleTon named connectToPostUrl2 says nothing about what sets it apart from its numbered siblings. Maintainers have to read its body to learn that login validation depends on it. It should carry a name that states its purpose, so callers pick the right variant.

The numbered family (connectToPostUrl2, connectToPostUrl3WithHeaders and probably others) is hard to navigate. Its doc comment only says it sets no retry policy, so Volley's default timeout and retry count apply instead of the 60000 ms policy. Its known caller, LoginActivityPresenter, uses it for the influencer validation call after storing the mitra code, and the response handling probably expects a mitra code. I am naming it for that expected response, connectToPostUrlExpectingMitraCode, and not for its retry behaviour, because the response handling is what a caller actually has to match. This is a pure rename, and the signature and body stay the same.

Beyond the declaration, the doc comment on connectToPostUrl3WithHeaders refers to the old name and needs updating, and the login presenter's call must switch to the new name. Other callers across the project still need a look. The compiler will flag any I miss, and a build plus a login smoke test should be enough.